The outgoing mail signature gets lost. When I set a signature on the outgoing mail server page and save, then come back to the page later and save again without touching the signature, the profile no longer holds it. A second save should keep the signature that was already saved, the same way the name and connection security are kept.

When OutgoingMailServerController loads, it fills the form from the profile's XBRL through loadZalrotroXBRL. The signature is an HTMLEditor, though, not one of the ordinary form fields, so that load probably never touches it. The editor opens empty even when the profile has a signature. Saving writes the editor's contents back into the profile, so a later save overwrites the stored signature with nothing. My fix is to take the signature straight from profile.getOutgoingMailServer() after the form is loaded and call setHtmlText on the editor. I guard against a missing OutgoingMailServer and a null signature so that new profiles still start with a blank editor. This is simpler than teaching the generic XBRL loader about HTML editors, and it matches how save already handles the signature as a special case.

The test in ProfileTest covers the full cycle. It sets "<p>Regards, Jane</p>" in #outgoingMailSignature, saves, reopens the page and saves again without editing. Then it unlocks the profile file with the password and checks that the reloaded signature still contains "Regards, Jane". It compares with contains rather than equality because HTMLEditor probably wraps the text in extra markup.